The main trading screen's activity class does not follow the project's Java naming conventions. Several fields start with a capital letter, such as the preference holder, the holder ID, and the home and market fragment fields. Two of these fields have exactly the same name as the fragment classes they hold, so a line like `FirstFragment=new FirstFragment();` is hard to read. The code also has some leftovers: a redundant conversion call and an unused object in the message handler. The aim is to tidy the class so it reads consistently with the sibling classes being cleaned up, with no change in behaviour.

This activity holds a `MXPreference`, the fragments for each tab, and a few values read from the launching intent's bundle. Four of those fields are capitalised like types: `MPreference`, `FirstFragment`, `MarketFragment` and `HolderID`. Two of them, `FirstFragment` and `MarketFragment`, have the same names as their classes. Inside `initShowFragment` and `onCheckedChanged`, an expression like `FirstFragment==null` then reads as if it were about a class, when it is really a null check on a field. The compiler resolves it correctly, but a reader, or a later edit, can easily misread it. The other fields, such as `chooseFragment`, `newsFragment` and `tradeBuyFragment`, already use lowerCamelCase, so the class is inconsistent with itself.

The fix is a plain rename to `preference`, `firstFragment`, `marketFragment` and `holderID`. I choose these names because they match the fields around them. `preference` is also the name I'm giving the same field in the login fragment, so the two classes read alike. I thought about something more descriptive for the preference field, but `preference` is enough here and keeps the related classes consistent. Every use of each renamed field must change along with its declaration. That covers both places that read the bundle (`onCreate` and the second block that also clears the bundle), the `case 10` and `case 12` branches of `initShowFragment`, the `rb_first` and `rb_market` branches of `onCheckedChanged`, and the trade branch. The trade branch tests `holderID` against the empty string and passes it, with `direc`, into `TradeBuyFragment`. If I miss any one reference, the build fails, so the compiler acts as the completeness check. Only these private fields change; no public method names or signatures do, so callers outside this class are unaffected.

Two small cleanups belong in the same pass. `ChangeTitle` calls `name.toString()` on a value that is already a `String`, so passing `name` directly does the same thing. In the `handler`, `handleMessage` builds an `Intent` aimed at `MXService` and never uses it. The only real work there is `unbindService(serviceConnection)` followed by the super call. Dropping the unused intent leaves the unbinding unchanged.

The edge cases all come down to keeping behaviour the same. The lazy creation of each fragment must still happen only when the field is null, so switching tabs reuses the same instance. The trade tab must still choose the buy fragment only when the holder ID is non-empty. In both bundle-reading paths, the fallback must still reset `holderID` to an empty string and `direc` to 0.

The same convention cleanup is being made in the sibling classes: the login fragment's preference field, the image and fragment fields in `FirstFragment`, the logout fields in `UpdateControl`, and the capitalised collections in `MXApplication`. I'll keep the naming choices consistent across all of them. Because these are all private fields, each file can be renamed on its own without breaking the others.

There is little new logic to test. The main check is that the project compiles after the renames. Beyond that, a run-through of the screen should confirm that opening with no bundle shows the home tab, that each tab shows its fragment and sets the title, and that switching tabs back and forth reuses the existing fragment. It should also confirm that launching with a trade key and a holder ID still lands on the buy screen, and that the handler message still unbinds the service without error.